When an external referral (encaminhamento externo) is read from a Thrift record, its CBO, priority classification and risk classification are lost. Only the specialty and diagnosis hypotheses survive. These fields should be kept when decoding, and also when encoding back to Thrift, so referrals keep their clinical triage data.

The Thrift-to-transport converter for EncaminhamentoExternoThrift copies the specialty and the CIAP2/CID10 hypotheses in execute(), each guarded by its isSet check. It never touches cbo, classificacaoPrioridade or classificacaoRisco. A decoded referral therefore always has them empty, even when the Thrift struct carries them. The reverse converter's comment even says these fields have no Thrift field. The generated Thrift class now exposes setters for them, one of which the new test uses, so that reason no longer holds.

I'll add one protected convert2 method per field in the same style as the others and call them from execute(). In this direction I guard with isSet, not a null check, because Thrift primitives have defaults and an unset value must not overwrite the target. The transport-to-Thrift side gets matching methods guarded by != null, and its comment needs correcting. A test should decode two referrals with classificacaoRisco set to 1 and 2, check the values come through as 1L and 2L in order, and confirm that validation still reports no errors.